When SimpleActivityProxy cannot find a SimpleActivityService, it reports through the unclear DelegatingDispatcher helper. That report should appear in the app's normal logging with a recognizable tag. The sibling bridge proxies need the same treatment so that a missing-service condition is easy to spot and consistent everywhere.

Today, SimpleActivityProxy asks BridgeServiceLocator for the service and returns it when it is found. Otherwise it calls DelegatingDispatcher.error with "SimpleActivityService has been not found!" and returns null. What DelegatingDispatcher.error actually does is unclear, and that hides the failure from normal logging. I will route the message through LogHelper.e with the tag "Bridge" and keep the text and the null return exactly as they are. Callers already handle null, so they see no difference. I do not want to introduce an exception here, because that would change behavior for every caller.

The same pattern appears in FragmentContainerProxy, UiUriAssembleProxy, UiRouterProxy and ZMailProxy. I will switch all of them together to the same tag so the missing-service logs read the same way. Then I drop the DelegatingDispatcher import and add the us.zoom.core.helper.LogHelper one. A test should check two things when the locator returns nothing: the accessor returns null, and an error is logged under "Bridge" with that exact message.